Deleting pictures from the saved-works preview leaves the stored coloring records out of step with the files left on disk: the wrong record can be dropped, or one can linger after its file is gone. The saved records should always match exactly the pictures that remain.

Right now OnItemClick stores the tapped row's position in deletePosition. When the preview deletes the picture it opened with, onCreationDialogDismiss removes storeColorModel.get(deletePosition) from the fragment's in-memory copy and saves that copy over what is stored. That copy and that position date from when the preview opened. If the user deletes other pictures in the preview first, the list has shifted, so the index can point at the wrong record or past the end. On top of that, showDeleteDialog calls removePath with the opened path rather than the deleted file, so deleting a non-opened picture drops the wrong stored record too.

I want one owner for this. The preview's delete will remove the deleted file's own path (newPath), so the fragment only has to reload strings and storeColorModel and never save its stale list. deletePosition then seems to have no other use, though I still need to check before removing the field. A related edge case: a row tapped before the list is laid out again reports NO_POSITION, so the adapter should ignore that tap. Tests should check the stored paths after each delete, the first leaving only the other picture and the last leaving none. They should also check that a fresh save adds exactly one record.